The rendering code is hard to read. The piece tile sheet is held in a field called `logoImage` even though it is not a logo. Draw calls pass the magic number 20 as the anchor, and the sprite coordinate sync uses an odd cast. I want clearer names and named anchor constants, with nothing about what is drawn changing, so the drawing code is easier to maintain.

WalkingPiece draws its walk frames from `GameMidlet.logoImage`. It does this in two places: when the piece is hidden but was hit within the last 3 cycles, and for the normal walking step. That image is loaded from "/a.png" and holds piece frames, so the name misleads. I am renaming the static field to `pieceImage` in GameMidlet. Because it is a public static, every reader has to follow: WalkingPiece, Card, the icon tile class and probably others I still need to grep for. Each of these calls except Card's passes anchor 20, which equals `Graphics.TOP | Graphics.LEFT`. Writing the constants keeps the behaviour the same and removes the need for comments explaining 20.

At the end of WalkingPiece, `((Tile) sprite).y = super.y` is an odd way to copy the position. It sits right next to `sprite.x = this.x`, so I am writing the y line the same way. First I need to check that `sprite` does not declare a `y` field of its own that would hide Tile's. If it does, dropping the cast would write to a different field. The screen is rendered identically afterwards, so a visual check of walking, hidden and mirrored pieces is enough.